Our database calls go through the object returned by `FlowManager.a(AppDatabase.class)` using one-letter methods, `a(...)` to start an async transaction and `b(...)` to run one synchronously. At the call sites you can't tell which is which. The cache-cleanup code in `FollowCacheModel` should say plainly that it starts asynchronous delete transactions, and behave exactly as it does today.

In `FollowCacheModel`, two paths first select rows from SQLite. One matches by uid and cache type, the other by uid only. If the result is non-empty, each path builds a `ProcessModelTransaction` that calls `model.delete()` on every row and hands it to `FlowManager.a(AppDatabase.class).a(...)`. That `a` is the asynchronous transaction entry point, but the name says nothing about it. Readers can easily confuse it with `b(...)`, which other call sites use to run a transaction synchronously. I am switching both calls to `beginTransactionAsync`, and I am applying the same treatment to the other model classes and services. The sync counterpart becomes `executeTransaction`. I am only renaming at the call sites, not wrapping the old names in a local helper, because the naming problem is shared across all users of the database object.

The transaction builder, the per-model delete, the null guard and the `models.size() > 0` check all stay as they are, so the semantics don't change. The database class has to expose the new method names. The rest of each chain, such as the trailing `.a().d()` in `IndexCategoryModel`, probably still needs to be checked to confirm it resolves. A test should verify that both delete paths still remove the matching rows asynchronously and leave rows for other uids or cache types untouched.